Showing a toast from a background thread blocks that thread indefinitely, and it throws if the thread already has a Looper. Callers on worker threads should be able to show a toast and carry on at once. The toast should still appear normally.

Right now, when the call comes from a thread other than the main one, the code calls Looper.prepare(), then show(), then Looper.loop(). Looper.prepare throws if the thread already has a looper. Looper.loop does not return until that looper quits, and nothing here quits it, so the worker thread hangs. It also means show() runs on whatever thread called, so mToast gets touched from several threads. I could keep the per-thread looper and quit it after a delay, but that still ties up the worker and still scatters mToast across threads.

Instead I post show(context, message, showType) to a Handler on the main looper. The background caller returns immediately, and every toast is built and shown on the main thread. That keeps mToast on one thread. The main-thread branch still calls show directly, so it does not change. I need to import android.os.Handler and update the comment. The toast now appears a little later, which is fine here.

A test should check three things. A call from a background thread returns without blocking. A thread that already has a looper no longer throws. The toast is shown on the main thread.